The teacher-detail pages (上课班级, 关联课程, 经验履历, 作品) are each built as their own fragment. Every one of them repeats the same setup: inflating the shared list layout, configuring the pull-to-refresh header with the same colours and over-scroll behaviour, finding the RecyclerView, and registering empty click, refresh and load-more listeners. The copies are already identical, and any tweak to the refresh behaviour has to be made in several places. Each page should only state what it shows: its adapter, its layout manager and its data. The scroll and refresh behaviour should stay the same on every page.

Right now TeacherAttendClassFragment extends BasePageFragmenet. It inflates fragment_teacher_page_list_layout in onCreateView. In onViewCreated it finds the SmartRefreshLayout and turns on over-scroll drag and bounce. It turns load-more off and installs a ClassicsHeader coloured with colors_f7f8fa and colors_64728d. It then finds the RecyclerView, makes it not focusable in touch mode and requests focus. After that it builds a ContactsGradeListAdapter with a vertical LinearLayoutManager and fills it with two mock GradeRoleBean rows. It also attaches an item-click listener, a refresh listener and a load-more listener, and all three have empty bodies. TeacherRelatedCourseFragment, TeacherExperienceResumeFragment and TeacherWorksFragment contain the same block almost word for word. Only the adapter, the layout manager (the works page uses a grid) and the mock data differ.

The duplication is the problem. None of these fragments owns anything unique in the view setup. So I want one shared parent, TeacherPageFragment, in the same package. It does the inflation, the refresh-layout configuration and the RecyclerView focus handling once. Then it hands the RecyclerView to an abstract hook, bindList(RecyclerView). Each subclass overrides only bindList. It creates its adapter locally, sets a layout manager and an adapter, and feeds the mock list.

I could have added a helper method the fragments call, or kept BasePageFragmenet and added a static utility. A template-method base class fits better. The lifecycle overrides are identical, so they belong in one place, and each subclass only needs to supply what it displays. The base class still needs to extend BasePageFragmenet, so whatever the pager relies on from it keeps working. I'll check how the pager uses that type.

I'm dropping the empty listeners. They do nothing, and an empty refresh listener leaves the header spinning with no finishRefresh call. I need to confirm whether the base class should keep such a listener, and whether SmartRefreshLayout behaves the same when none is set. Whatever I pick, the base class must give all four pages one consistent refresh behaviour. The adapter and RecyclerView fields go away because nothing outside onViewCreated used them. Writing new LinearLayoutManager(getContext()) is equivalent to setting VERTICAL explicitly, because vertical is the default orientation.

The works fragment is the odd one. It uses GridLayoutManager and ClassroomStyleImageGrridAdapter, and it gains a protected count() returning 6 for the mock size, so a subclass can change the count. Its bindList has to pick the grid layout itself, which is another reason the layout manager belongs in the hook and not in the base class. The other three subclasses change in the same way, and I need to check that nothing else instantiates these fragments expecting their old fields.

For testing, I'd launch each fragment in a fragment scenario and check several things. The RecyclerView should have the expected adapter type and item count: two for classes, courses and resume, and six for works. The layout manager should be linear for the first three and a grid for works. The refresh layout should have load-more disabled and a ClassicsHeader installed. Together these show the shared setup still runs for every page.